In Main2Activity, the local boolean that records whether the Bluetooth-state permission has already been requested is called `isState`. That name says nothing about what it holds. It should be renamed so the reconnect branch reads clearly, with no change in behaviour.

When `isReady` is false, the code asks `PermissionManager.getInstance().isPermissionRequested(this, PermissionType.TYPE_STATE_BLE)` and stores the answer in `isState`. If that value is false, it shows alert dialog 6 telling the user that Bluetooth is off, with cancel and confirm buttons. The name `isState` reads as "is in some state", but the flag actually means the BLE state permission has already been requested, so the negated condition is confusing. I'm renaming it to `isBleStateRequested`, which follows the method and the permission type it comes from.

I'm keeping a named local rather than putting the call directly into the if. A named variable documents the intent, and the call itself is long. The variable is used only on the next line, so I rename that one use and nothing else. The call, the dialog arguments and the branch logic stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing behaviour still holds: the dialog shows only when the permission has not yet been requested.